Our activities record Baidu page statistics through classes and methods whose names are unclear: a tracker of type `com.baidu.frontia.a.o`, obtained from `a_2.b()`, with bare `a(...)` and `b(...)` calls. Nobody can tell what they do, and they may break on the next SDK update. Every screen should use the SDK's documented public statistics API, and the same page names should keep being reported.

In FirstAty the tracker field is a `com.baidu.frontia.a.o`, assigned from `a_2.b()` in `onCreate`. `onResume` calls `a(FirstAty.this, "欢迎界面")` and `onPause` calls `b(...)` with the same name. From where they are called, `a` probably starts a page view and `b` ends one, but the names say nothing. The same pattern repeats in FeedBackAty, CollectAty, AfterLoginAty, FirstGuideAty, SortAty, WebTaobaoAty, MainAty and probably more. I will move all of them to the public entry point, `Frontia.getStatistics()`, which returns `com.baidu.frontia.api.FrontiaStatistics`, and to its `pageviewStart` and `pageviewEnd` methods. I considered a small wrapper around the unclear calls, but it would still depend on names I can't vouch for, so calling the documented API directly is cleaner.

The meaning must not change. Start stays in `onResume` and end stays in `onPause`. Each page-name string stays exactly as it is, so the collected statistics stay continuous. Files like SortAty and WebTaobaoAty import the short `o` type, and their imports have to change too. Every leftover reference to `a_2` or `a.o` across the project has to go, or the build will fail. I should still check where Frontia is initialized, probably in the Application class, because `getStatistics()` may return null if it is called before initialization. A useful check: the app compiles, and opening and leaving each screen records page views under the same names as before.